When the network drops and the chat connection reconnects by itself, the doctor app quietly stops receiving patient chat messages, contact subscription requests and system notices, even though the doctor shows as online again. These only come back after a fresh login or after the services are restarted. The app should keep receiving all three kinds of incoming packets after any automatic reconnect, without the user doing anything. The receiving services should also be started after a successful login and stopped together with the reconnect service.

Today `IMContactService.onStartCommand` takes the connection from `XmppConnectionManager` and attaches `mSubscribeListener` only when that object differs from `mConnection`. That handles a re-login that creates a new connection. It misses the case where the same connection object drops and reconnects. As I understand it, the connection clears its packet listeners when it re-establishes itself. The `lConnection != mConnection` check then sees nothing new, so presence packets are never delivered again. `IMChatService` and `IMSystemMsgService` share the same pattern and the same fault, so I'll fix all three the same way.

Nothing calls `onStartCommand` on a reconnect, so I need a hook that fires when the connection comes back. I'll register a Smack `ConnectionCreationListener` in `onCreate` and remove it in `onDestroy`. It is static and global, which means it also fires for other connections in the process, such as a second login in the tests. So I'll act only when the created connection is the one `XmppConnectionManager` currently holds. I still need to confirm that this Smack version notifies creation listeners on a reconnect, not only on the first connect. Re-attaching moves into a `listen` helper that always removes the old listener before adding it again. Because of that remove-first step, calling it from `onStartCommand` every time can't stack duplicate listeners on the same connection. The services also have to actually run: `LoginTask.onPostExecute` should start them after a successful login, and `LMApplication.stopService` should stop them.

The test should log in and open a chat screen, then kill the doctor's socket and wait until the doctor is authenticated and shows available again. It should then have the patient send a message and check that the message appears on the open chat screen.